The questionnaire list adapters no longer compile against the reworked GroupListAdapter2 base. That base now takes three type arguments (view holder, item, model), and it names its factory hook differently. Each adapter has to be updated so the KYC screens build and keep their behaviour.

Right now ButtonsQuestionAdapter extends GroupListAdapter2 with only its view holder type and overrides buildHolder(View). The shared base has changed. It now expects the view holder, the item class and the model type as generic parameters, and it calls createViewHolder(View) to make holders. With the old form, the adapter names a method the base no longer declares, and it leaves the item and model types unbound. So the @Override fails and typed access to the data holder's model is lost.

For this adapter I pass ButtonsQuestionItem as the item and QuestionnaireV5 as the model, because the row maps one single-choice questionnaire. I also rename buildHolder to createViewHolder. The body stays as it is: it still builds the holder with the click and long-click listeners. I'm not adding a bridge method under the old name, because the base now owns the hook. The same rename and type arguments have to go into the sibling Java adapters, while the Kotlin list items need newViewHolder renamed to createViewHolder and a model type added, and each one needs its own correct model type. A compile check plus a test that the buttons bind to the first two choices would cover it.